The recommend screen fragment cannot be read or maintained as it stands. It calls the support library, RxJava, RxPermissions and Retrofit through unclear one-letter method and type names that do not match the APIs we build against. It also still uses the old density helper, the old share-dialog setup calls and an application field that is not the user's name. On top of that, refreshing the current page refreshes the wrong tab, and the share poster shows the wrong name. The fragment should use the real library and project APIs and behave correctly.

The fragment builds a two-page ViewPager from a date fragment and a timer fragment. It generates a QR code for the user's recommend code, saves it after a storage permission request, fetches server time and shows a share dialog. Almost every library call goes through a name I can't interpret: m() for the fragment manager, k() for the activity, g() as the view-teardown override, ViewPager.e with a(int), b(int) and a(int, float, int), Observable.b and Observable.a, RxPermissions .c(), Retrofit builder .a() calls, and disposable2.a(). None of these match the support library, RxJava 2 or Retrofit 2 APIs. The code doesn't explain itself, and the listener overrides probably don't override anything real.

I'm mapping each call to its real API by how it is used. The nested pager adapter and the share dialog both get getChildFragmentManager(), because this is a fragment hosting fragments, and the child manager ties their lifecycle to this fragment, not to the activity. The listener becomes addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The one-argument position callback is clearly onPageSelected, because it switches the indicator colours. The null check before setting the QR image becomes getActivity(). The teardown override becomes onDestroyView, which matches the unbinder.unbind() call and the comment that disposables2 is created in onCreateView. For Rx, the generation chain is Observable.just(...).map(...).subscribe(...). The save path combines the file creation and the permission request with Observable.concat. Each Boolean that either source emits reaches the success/failure consumer, so the toast and save logic may run more than once. That stays as it is. The Retrofit builder gets addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(...) and build(). The response goes through compose(ResponseTransformers.ioMainTransformer()).

Several project-level names move along with sibling classes that are being updated the same way. The MyRecommendActivity and OrderListAdapter changes replace DensityUtil.dpToPx with ScreenUtil.dpToPxInt. I do the same here for the 218dp QR size. The application field gatherStarted was being used as the user's name on the share poster. OrderListAdapter now reads ApplicationMH.getInstance().userName for its userName, so the poster should read userName too. Otherwise it prints some unrelated value followed by "师傅". ShareAppDialog setup moves to getInstance() and prepareShareModels(), and show(...) replaces a(...) in the non-DialogFragment branch. The VdsAgent branch stays as it is. The server-time endpoint on ApiService is getClock(), so that call and the interface need to agree. I still need to confirm ApiService declares it.

There is also a logic bug in refreshCurrentInfo. With current item 0 it refreshes dateFragment, but setupViewPager creates timerFragment first and probably adds it as page 0. I swap the branches so position 0 refreshes timerFragment and the other position refreshes dateFragment. Before settling this, I should check the order in which the adapter receives its pages.

I'm leaving the surrounding behaviour alone. That covers the cache path string, the startTime handling, the error logging and the way disposables2 collects subscriptions. This is meant to make the code accurate, not to redesign the screen.

A test should check three things. Calling refreshCurrentInfo on page 0 refreshes the timer page, and on page 1 refreshes the date page. The share poster name comes from userName. onDestroyView disposes every tracked subscription before unbinding. A compile check against the real support, RxJava 2 and Retrofit 2 artifacts will also show whether the listener overrides and builder calls now resolve.